The XDS audit code borrows its A2R2 audit parameter, audit group and participant types from the shared A2R2 EHR module and the generic audit library. This ties XDS auditing to that module. XDS auditing should stand on its own and still send the same ATNA audit messages.

Right now this class imports A2R2AuditParameter from com.lanbelor.a2r2.common.ehr and the ActiveParticipant interface from com.lanbelor.audit. The parameter class in this package does the same for A2R2AuditGroup, ActiveParticipant and ParticipantObject. I want the A2R2 types in a sub-package, com.lanbelor.xds.audit.a2r2, and I want to use the ActiveParticipant that already lives in com.lanbelor.xds.audit. Once the com.lanbelor.audit import is gone, the simple name resolves to the local class. I make that local class implement com.lanbelor.audit.ActiveParticipant so it can still be handed to the audit builders that expect the interface. I considered keeping the A2R2 module as a dependency, but that leaves the coupling I am trying to remove. I still need to check that every method the builders call on the interface is implemented locally. I also need to check whether other callers still import the old A2R2 classes.

A test should pin down that nothing on the wire changes. It opens a UDP socket on 127.0.0.1, points audit.repository.host and audit.repository.port at it, and calls logStoredQuery. It then checks the syslog header, event code 110112 with type ITI-18, the outcome and action code, both participant objects including the base64 query, and the three active participants.